Three WeChat entry activity tests print the recorded analytics events instead of asserting them: the successful login, the cancelled login, and a message request from WeChat. These tests pass whatever gets logged, so a wrong event name or payload goes unnoticed. They should check the exact events.

Right now the tests for WXEntryActivity check the codes, finishing state and toast, then just print events(). That output is only a debugging aid and protects nothing. I want each print turned into an assertion on what was recorded.

For the successful login I pin the full list exactly: "wx_login_page null" followed by the status event carrying errCode=0, errStr=null, type=1, mWXFrom=home. For the GetMessageFromWX request the list should be "wx_login_page null" and then "wx_login_on_req null". Both are exact matches, so order and count count too. In the cancel case I only check that the list contains the status entry with errCode=-2, errStr=cancelled and an empty mWXFrom. That states the part that matters without tying the test to other entries in that path. These strings come from how the event map renders, so key order is part of what I pin. The destroy check that resets Constants.mWXFrom to "" stays as it is.